The classify screen has no coverage for the case where the category list returns only one top-level category. In that case the right-hand column must still show the banner entries, then the featured-brand section ("精选品牌" with its brands), and only after that the single category and its children. A regression here would silently drop or misplace the brands.

The existing tests serve a fixture directory named classify through Harness and read the texts of rv_sort_right after the fragment settles. As far as I know, none of them covers a category list with exactly one entry. That case is easy to get wrong: code that inserts the brand section before "the second category", or only when several categories exist, would lose the brands or push them below the category. I want to pin the order banner, brands, category for this case. I only add a test and leave the fragment alone; if it fails, the fix goes into ClassifyFragment separately.

To build the case, I copy the classify resource into a temp directory and overwrite api/v6/Category/getCategoryNewList.json with one category, "Drinks", which has two children, "Tea" and "Coffee". Then I serve that directory, host the fragment in a bare FragmentActivity and register it in others for cleanup. The assertion compares the whole ordered text list: "Under 99", "Hundreds", "精选品牌", "Lipton", "Drinks", "Tea", "Coffee". It filters out "折扣专区", so the test does not depend on whether that entry appears or where.